The shared holder exposes its Gson instance through a field called `container`. That name hides what the object is. Callers that serialize preferences, such as the stored user and the last check record, read as if they were pulling from some generic container. The field should be named for what it holds, so the JSON code reads plainly and is easier to maintain. Behavior must not change.

Inits builds a single Gson in its constructor and stores it in the public field `container`. Preferences reaches through `Inits.getInstance().container` in four places. It deserializes the "user_path" string into an Employee, and it deserializes "lastCheckRecord" into a Record. It serializes an Employee in setUser and a Record in setLastCheckRecord. Nothing is broken. The only problem is that `container` says nothing about the field being a Gson. I'm renaming it to `gson` rather than wrapping it in a getter or adding toJson/fromJson helpers on Inits, because the field is already public. A rename is the smallest change that makes the call sites self-explanatory.

The field is public, so any other class that reads `container` stops compiling after the rename. I still need to search the project for other references and update them together. Reflection or string-based access would not be caught by the compiler, so that also needs a look. Storage keys and JSON formats stay the same, so existing saved preferences still load. A round-trip test should write and read back an Employee and a Record through Preferences and pin down equal results.